Opening an order's detail screen crashes when the order has no receipt, invoice or ticket PDF list, because those lists can be null. Such orders should open normally, with the download options disabled or hidden whenever the matching documents are missing.

The download sheet in OrderDetail uses `order.receiptPdfs!!`, `order.invoicePdfs!!` and `order.ticketPdfs!!` to decide whether each button is enabled and which Downloadable to request. The view model builds these lists with `?.map`, so they are nullable and come back null whenever the backend leaves them out. At that point the `!!` throws. The view model has the same problem where it computes `shouldShowDownloadButton` and `invoiceOrReceiptButtonText`, so both places have to change together. Otherwise the screen crashes before it ever renders.

I'm replacing each check with `?.isNotEmpty() == true`, which treats null the same as empty. I could make the lists non-null with `orEmpty()` at the mapping step, but that changes the model's shape, and other users of the model still need a look first. The edge cases to test are all-null lists (buttons disabled, download hidden), receipt null with invoice present (request INVOICE), and the invoice text when invoicePdfs is null (falls back to the Receipt string).